The data-binding classes for the Epoxy list items, such as the "my fans" row, expose only their bindable variables. They do not give access to the views in the layout. Code that works with these rows, for example to load an avatar image or adjust the nickname text, has to look the views up by hand. Each binding should offer direct, typed, non-null references to its avatar ImageView and nickname TextView.

Right now EpoxyItemMyFansBinding holds only the bindable mAvatorUrl and mNickName. Its constructor takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. Nothing gives callers access to the child views. I will add public final @NonNull fields, ivAvatar as an android.widget.ImageView and tvNickName as a TextView, and take them as extra constructor parameters. That matches how ViewDataBinding subclasses normally expose views with ids. Looking views up lazily inside the class would break that pattern and would not match the sibling bindings, which get the same treatment.

The constructor signature changes, so the concrete implementation that calls it probably has to pass the two views in, resolved from the layout ids. That implementation still needs a look, and the layout ids may also need checking. A test should inflate the item and check that both fields are non-null and are the views inside the root.